The browser screen's binding class names its views by type and position: button, editText, imageView, linearLayout, firstRelativeLayout, secondRelativeLayout, thirdRelativeLayout, firstTextView and secondTextView. Callers cannot tell which relative layout or text view is which tooltip without counting constructor parameters. If the views are reordered, the wrong view gets bound, and the compiler does not catch it.

I want each field named after its view id, so that code reads as "the download button" or "the second tooltip". The same cleanup applies to the other screen bindings.

BrowserBinding keeps final references to a ConstraintLayout root and ten views: a Button, an EditText, an ImageView, a LinearLayout, three RelativeLayouts, two TextViews and a WebView. The constructor assigns them in a fixed order. Only webView has a meaningful name. Views of the same type are told apart only by their ordinal names, and the class comment says so: the order must match every caller. Swapping two RelativeLayout arguments would compile, because they are type-compatible, and would quietly attach the wrong tooltip.

The fix is to name each field and constructor parameter after its view id. That gives btnDownload, etUrl, ivHome, llDownloadButtons, rlFirstTooltip, rlSecondTooltip, rlThirdTooltip, tvFirstTooltip and tvSecondTooltip, with webView unchanged. I keep the parameter order and types exactly as they are, so existing constructor call sites still line up position by position. Only the names change. I'm not reordering parameters or adding a builder. The goal is readable access, and matching the id convention is the cheapest way to get it without changing any behaviour. The class comment drops its warning about ordinals and says each field is named after its view id.

Callers must change too. TutorialFragment uses secondRelativeLayout, imageView, button, editText, linearLayout and firstRelativeLayout through its binding. These become rlSecondTooltip, ivHome, btnDownload, etUrl, llDownloadButtons and rlFirstTooltip, and the visibility and click logic stays as it is. PromptBinding, MainScreenBinding and PlayerControlsBinding get the same treatment, each with its own ids. Any other user of the old names, such as thirdRelativeLayout, firstTextView or secondTextView, still needs a search across the project, because a missed one will simply fail to compile.

A test should pin the mapping, not the names. It should inflate or construct the binding and check that each field refers to the view with the matching id, especially the three tooltip layouts and the two tooltip texts. It should also confirm that showDownloadButtons toggles llDownloadButtons and rlFirstTooltip together, and that showSecondTooltip still hides rlSecondTooltip when the fragment is not visible.